A time warp that shifts another warp's beats by a fixed offset currently does nothing. Its constructor drops both arguments, and converting a time throws UnsupportedOperationException. Recording needs it so that beats can be counted from the start of a clip, for example when extending a held note.

At the moment OffsetTimeWarp's constructor ignores the warp and the offset it is given, and createDeviceChain throws. Callers such as VoiceReference.update pass a TimeWarp to turn engine seconds into clip beats. When that warp is an offset warp, recording fails. The fix is for the class to store the inner warp and the offset, then return the inner warp's result plus the offset. That lets it compose with TempoTimeWarp (seconds times tempo over 60) without copying the tempo math. The constructor takes an Object, so I will cast it to TimeWarp. A non-warp argument then fails at construction rather than later, which is the clearer failure point.

A null inner warp would throw on use. VoiceReference already handles a null warp itself, so I will not guard against it here. The offset is added as it is, and its sign is up to the caller. A test should check that an offset warp around a TempoTimeWarp returns seconds times tempo over 60 plus the offset, including for a negative offset.